The signal screen tests and the signal purchase tests each keep their own copy of the same "wait until this text shows" helper. Each test also builds MainActivity by hand through Robolectric and never closes it when the test ends. The duplicated waiting logic should live in one place. Activities that a test opens should be torn down after it, so that leftover screens do not leak into the next test.

Today SignalScreensTest and SignalPurchaseTest both define a private ComposeHarness.waitFor extension with the same body. It polls up to 40 times, checking the merged and unmerged trees, sleeps 100 ms between tries, and throws with a screen dump if the text never appears. Both also call Robolectric.buildActivity(MainActivity::class.java, …).setup().get() directly. The activities they create are never destroyed, and the @After in SignalScreensTest only stops the StandInServer. I move waitFor onto ComposeHarness itself as a member, next to nodesWithText, since it only uses harness methods. The extensions in both test classes then go away.

For starting activities, I route both tests through a shared startMain helper that takes an optional Intent. I pair it with closeActivities in teardown, which I call before server.stop(), so screens finish while the server is still up. Those helpers presumably track the activities they start. Their exact home still needs a look, but both test classes should use them. Once direct Robolectric use is gone, the org.robolectric.Robolectric import is unused and goes in both files. SignalPurchaseTest's tap helper keeps calling waitFor and now picks up the member. Behaviour should stay identical, so the existing tests, such as theFeedShowsTheFollowedTradersCards, are what pin this down: they should pass unchanged, in any order.